The gallery's share panel does not base its list of targets, or the share call it makes, purely on what the user has selected. It also takes a separate scene/category/mode value from the activity. The panel should offer the targets that fit the current selection, treating it as a video share if any selected item is a video and as an image share otherwise. Both gallery fragments should behave the same way.

In GalleryFragment2, `onViewSelected` opens the share layout and calls `updateShareGrid(activity.getMediaType(), activity.getShareScene())`. That method passes both values to `ShareHelper.getShareItems`. The item click handler calls `ShareHelper.shareTo` with the media type and the share scene as well. GalleryFragment does the same with `getShareCategory()` and `getShareMode()`. So the panel depends on extra activity state, not only on what is selected. I want the media type to be the only input. GalleryActivity gets a `getMediaType()` that returns 1 when any selected thumbnail on the current page is a video and 2 otherwise.

In both fragments I drop the second parameter from the grid/list update method and call `getShareItems(activity, mediaType, true, true)`. When the user picks a target, I pass `getMediaType() == 1` to `shareTo` as an is-video boolean, not the raw pair. Those calls only compile if ShareHelper's signatures change to match, so I need to check ShareHelper and any other callers. I also still need to confirm what the two `true` flags mean there.

There are edge cases to cover. A mixed selection counts as video. An empty selection, or a null adapter, falls back to image. A test should check that:
- a selection with one video lists the video targets and calls `shareTo` with true;
- an image-only selection lists the image targets and calls it with false;
- reopening the panel after the selection changes refreshes the items.